The trailer click handler in DetailClickListener builds its view intents from the raw string "android.intent.action.VIEW" instead of the platform's named constant. The handler should say plainly what it does. It should keep behaving exactly as it does now: try the local URL, then the web URL, then show a toast.

DetailClickListener's trailer path calls activity.startActivity twice. The first call uses localUrl. If it throws because no installed app handles the intent, the catch retries with webUrl. If that also throws, the user sees "No app can open the trailer". Both intents are built from the string literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so behavior is correct. The literal is just opaque, and a typo in it would fail silently and send every click to the toast. I will use Intent.ACTION_VIEW in both places. The constant resolves to the same string, so nothing in the fallback order, the URIs or the exception handling changes.

This goes along with other small readability fixes in the same pass. Examples are dropping a duplicated getScrollX() read in ClippedScrollView and replacing a stray `i` with a literal group number in EpisodeRowFactory. A test should pin down three things: the intent action equals ACTION_VIEW with the local URI first; the web URI is used when the first start throws; and the toast appears only after both attempts fail.